The "toDestination" push handling posts an event class named TicketOrderRef, which describes nothing about what happened. Every other push type maps to a clearly named event. Readers and subscribers cannot tell what this event signals. Rename it so its meaning, "car is heading to the destination", is obvious.

In EnterprisePushHandler, the switch on the push type posts a named event for each case, such as CarUserToStartPlaceEvent. The "toDestination" case instead posts a TicketOrderRef carrying the orderId. That class only holds one order id, set in its constructor. Its name suggests a ticket reference, not a trip-state event. EPOrderActivity subscribes to it in its toDestination handler, which returns early when the orderId doesn't match. The behaviour is fine; the name is the problem.

I'll rename the class to ToDestinationEvent, keeping the package, the getter and the constructor the same. Then I'll update the import and the post call here, plus the import and the subscriber parameter type in EPOrderActivity. Adding a new class and keeping the old one would leave a confusing duplicate. EventBus matches subscribers by parameter type, so every poster and subscriber must switch together, or the event gets silently dropped. I still need to search for any other TicketOrderRef users. A test should check that a "toDestination" push reaches EPOrderActivity's toDestination handler with the matching orderId.